In FeedbackSubmissionActivity's members injector, the provider of a Circuit is named presenterProvider, which misleads anyone reading or debugging the injection code. Provider names should reflect the type they supply, consistent with the other injectors and factories being cleaned up alongside it.

The injector holds a Provider<Circuit> but calls it presenterProvider in the field, the constructor parameter, the create factory method, and the injectMembers call. injectMembers reads it once per call and passes the result to injectPresenter. The name probably comes from copying another injector where the dependency really was a presenter. Several sibling classes have the same kind of mismatch, such as a ColorResolver or FavoriteButtonModel provider also called presenterProvider, so I am renaming them all to follow the type.

Here I rename to circuitProvider in all four places. This is a pure rename, so behaviour stays the same. I keep the public static injectPresenter method name as it is, because callers may reference it and it names the injected member, not the provider. The create signature keeps its type and position, so call sites compile unchanged. A test only needs to confirm that injectMembers still passes the Circuit from the provider through to the instance.